The exercise classes expose their core operations under names that say nothing about what they do: reset sets the difficulty, findIndex grades an answer, describe and getItemText generate a question. Anyone reading or calling them has to dig into each body to learn this. The operations should carry names that state their purpose.

In FractionExercise, reset(int) only stores the difficulty in level. findIndex(String) parses the user's answer and returns a result code; MathExercises treats 1 as correct, and the tests expect -1 for a bad answer. describe(boolean[]) picks a problem from the selected topics. The same misleading names come from OptionBase and are overridden in ArithmeticExercise, ArithmeticExercise2 and EquationQuiz. I'll rename them to setLevel, checkAnswer and newQuestion. The boolean[] and int versions both become newQuestion, as overloads. Adding the new names and keeping the old ones beside them would only keep the confusion, so I'll do a straight rename instead.

Because this is overriding, every subclass and OptionBase have to change together. If one is missed, it silently falls back to the empty base method. EquationQuiz already has a private checkAnswer(String, ...) helper with a different parameter list. It should stay a distinct overload, and its local placeCount reads better as nReturn. MathExercises and ExerciseFaultsTest call these methods and need the new names. The existing tests should keep passing unchanged apart from the names, which confirms the dispatch still works.